The cloud-gaming login path has several rough edges. The launch info string, which carries the user's access token, goes into the log in full when it is set. When the login modules are not registered, setting up the cloud login info or starting a cloud-record WeChat login throws instead of just logging, unlike the other delegates. The cloud channel id is read from a Java system property rather than the Android system property that every other cloud getter uses. The open-id getter also logs the offer id under the wrong label. All of these should behave consistently and keep the token out of the logs.

Today `FreeLoginUserManager.setLoginInfo` logs "setLoginInfo>>>" followed by the raw launch string. That string is then parsed into `cgInfo` and stored. It contains the access token, so the token ends up in the log. I'll keep the marker and drop the payload.

`setupCGLoginInfo` sets `loginPlatform` from `cgInfo` and then calls `getCgUserInterface().setupLoginInfo(...)` with no null check, and its own comment admits it throws when the cg module is absent. `WxLoginProxy.loginWithCloudRecord` has the same problem: it calls `uModule.toString()` and `uModule.loginWithCloudRecord(info)` on whatever `getWxLogin()` returns. The other delegates guard and log instead, so I'll follow that pattern and not invent a new error channel. The manager will log through `YsdkLogger.error`. The proxy will log through `Logger.e` with `ErrorMsgUtil.buildErrorMsg(methodName)`, since that is probably what the other proxy methods do; I should confirm that. `loginPlatform` still gets set before the check. That seems fine because it only mirrors the parsed info.

In `FreeLoginUserModule`, `getCloudChannelIdInner` uses `System.getProperty("vendor.ysdk.channel")`, and a comment flags it as the odd one out. Switching to `getSysProperty("vendor.ysdk.channel", "")` aligns it with the platform, offer and openid getters. The existing null-to-empty fallback can stay. The openid getter logs "clientOfferId= " + offerId, so I'll make it log "clientOpenId= " + openId.

For tests, the existing cloud launch test should assert that no ShadowLog message contains the token "at-1". The getters test currently sets the channel with `System.setProperty`, so it must move to `ShadowSystemProperties.override`, or it will fail once the module reads the Android property. I'll also add a test that empties `ModuleManager`'s `modules` map by reflection and drives a freshly constructed manager through `setLoginInfo` and `setupCGLoginInfo`. It will also call `WxLoginProxy.loginWithCloudRecord` and `QqLoginStore.loginWithCloudRecord`, and pass as long as nothing throws. The map has to be restored in a finally block so other tests keep their modules. Whether the QQ store path already tolerates a missing module still needs a look.